The purchase tests only check how many orders are unpaid and paid, through a pair of counts. This cannot tell which product an order was for. A test could pick the wrong coin pack or subscription plan and still pass. The tests should check each order's product and its paid state, in the order the orders were created, so that a mix-up in product selection gets caught.

Right now PurchaseDialogFragmentTest waits on `PlusEndpoints.orderCounts(token)[0] == 1`. It then uses assertArrayEquals to check the pair (1, 0) after the sheet is dismissed, and (2, 1) after Stripe confirms. The counts show that an order was made and later paid, but not what it was for. This is the gap: the backend fake records the product, and the assertions throw it away. So I'm moving the tests to `PlusEndpoints.orders(token)`. It returns one string per order, such as "6002 unpaid" then "6002 paid". This pins both purchases to product 6002 and to the order they happened in. The wait condition becomes `orders(token).size == 1`, and assertArrayEquals is no longer needed, so its import goes.

The same change is needed in SubscribePlusActivityTest. There I also want to exercise product selection. The unpaid attempt uses the yearly option, and the test checks that the weekly option isn't selected. The test then switches to weekly before the paid attempt, and expects "5003 unpaid" then "5001 paid". The PlusEndpoints fake must expose `orders`. It probably replaces `orderCounts` entirely, which is worth checking so nothing else still calls the old function. The balance check of "550" and the dialog-dismissed check stay as they are.